The app manager's view contract uses method names that say nothing true about what the methods do. getCount returns the page type, 1 or 2, and not a count. setTitleText opens the uninstall progress dialog. setSummaryText advances its progress. refreshList closes it. setSummarySize sets the button state. The existing comments have to apologise for these names, and that makes the presenter's branching and the uninstall flow hard to follow. I want the contract, the fragment, the presenter and the adapters to use names that match what each method does, with no change in behaviour.

Right now the presenter asks view.getCount() whether it equals 2 to choose between getSystemApps and getUserApps. It also checks whether it equals 1 before calling finishUninstall. The fragment implements getCount by returning fragmentType, and a comment there says it is not an item count. The comment in the presenter is actually wrong: it talks about "installed" and "uninstalled" lists when the branch picks system and user apps. The uninstall flow calls setTitleText to build and show the dialog, setSummaryText for each step, and refreshList to dismiss it, and refreshList never touches the list.

I'm going to rename these methods to getPageType, showProgressDialog, updateProgress, dismissProgressDialog and setButtonText. The alternative is to keep the names and add more comments, but the comments are already compensating and have started to drift, so renaming fixes the cause. Parameter names in the interface are updated as well, for example firstAppName and index. The presenter's comments are rewritten to say system apps versus user apps.

This is a pure rename, so every implementer and caller has to move with it. That means the fragment, including its onDestroyView call that closes any open dialog, and both UserAppAdapter and SystemAppAdapter, which call setSummarySize. Other implementers of View2 probably need checking too. For tests, I want page type 2 to load system apps and any other value to load user apps. Page type 1 should still trigger finishUninstall. The dialog should be shown, updated and dismissed through the new methods in that order.